Fragments built on the shared view-model base class each need a private lazy holder plus a separate getter override just to expose their view model. That is repetitive boilerplate. Each fragment should instead declare its view model once, as a direct override, with identical scoping and sharing.

ProSalesBidFragment keeps a private `viewModelDelegate` that lazily asks `ViewModelProvider`, scoped to `requireActivity()` with `JijiApp.app().viewModelFactory`, for a `ProSalesBidViewModel`. The key is `request?.viewModelTag`, falling back to the class's canonical name. It then overrides `getViewModel()` only to return that delegate. ProSalesDailyBudgetFragment and RechargeBalanceFragment follow the same two-step pattern. The reason is probably that the base contract is a getter function rather than a property. If the base exposes `viewModel` as an overridable property, each fragment can override it directly `by lazy`. I could keep the private backing field and override the property from it, but that keeps the duplication I want gone.

Laziness has to stay, because `requireActivity()` throws until the fragment is attached. The provider call and key stay the same, so fragments sharing a tag still share one instance. The base class and every other subclass of it need a look so all of them move to the property form. Any Java callers should still work through the generated getter. A test should check that repeated access returns the same instance and that two fragments with the same tag in one activity get the same view model.